The coroutine blocks that start the main activity's state collection cast their scope to a project-local `coroutines.Scope` type, not to the kotlinx `CoroutineScope` that `BuildersKt.launch` and the flow code work with. The scope type should be the standard one throughout, so that launching child work from these blocks type-checks consistently. This also keeps cancellation tied to the real scope.

Right now `MainActivityStartCoroutine.invoke` casts its argument to `coroutines.Scope` before calling `create`. `invokeSuspend` then casts the stored `scope` to `Scope` again and passes it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, launching a `ReviewStateCollectorCoroutine`. `launch` is a kotlinx.coroutines builder, so the receiver it expects is `kotlinx.coroutines.CoroutineScope`. A separate local scope type only adds a mismatched cast. I could keep `Scope` and bridge it somewhere, but the other coroutine blocks in the project are moving the same way. `ReviewStateCollectorCoroutine`, `CategoryCountsFlowCoroutine`, `ResultCollector`, `StateWatcher` and the scroll semantics lambdas all take or cast to `CoroutineScope` directly, so one type everywhere is simpler.

In this file I drop the `coroutines.Scope` import, import `kotlinx.coroutines.CoroutineScope`, and swap both casts. The behaviour of `launch` itself stays the same. The `create` overload and the field that holds `scope` probably need a look so the types they accept still line up. A test should check that starting this block launches the review collector in the passed scope. It should also check that cancelling that scope stops the collector.